The NFC card reader leaks Netty event-loop threads. Every reconnect starts a fresh thread pool, and nothing ever shuts it down, not even when the reader is released. Separately, when a read fails with result "0101", the failure is reported but processing carries on with that bad result. Both should stop.

Right now connectServer builds a local NioEventLoopGroup each time it is called and hands it to the Bootstrap. Once the method returns, nothing holds a reference to that group. So each reconnect leaves another set of event-loop threads running, and the release path shuts down singleThreadExecutor and heartThreadExecutor but cannot reach the group. My fix is to keep the group in a field. Before creating a new one in connectServer, I shut down the old one gracefully, and I do the same in the release method after the executors. The null checks cover the case where release runs before any connection was ever made. The OTG reader class has the same pattern, so it gets the same treatment.

In the read path, when strExeResult equals "0101" the code sends READ_FAIL with "读卡失败". It then falls through and keeps handling strExeResult as if the read had succeeded. A return right after sending the message ends that branch. A test should pin down three things: "0101" produces only the failure message, repeated connectServer calls leave only one live group, and release terminates that group.